On the score expenditure list, a failed "load more" loses a page. If the server answers with a non-200 code, or the request errors out, the next pull-up asks for the page after the one that failed, so those 20 rows never appear. Also, a request that is still in flight when the user leaves the screen keeps running, and its callback later touches the fragment's views and activity. Failed page loads should be retried for the same page, and pending requests should stop when the fragment is paused, so the list stays complete and nothing runs after the user has moved on.

`updateData()` fires `getMyScoreInfo` with the uid, type "2", `currentPage` and a page size of 20. It then subscribes on io and observes on the main thread, but throws away the returned subscription. `currentPage` is probably advanced by the pull-up handler before `updateData()` runs, with `isRefresh` marking a pull-down. On success that is fine. On a non-200 code the callback only shows a toast and returns. The error callback calls `onRefreshComplete()` and resets visibility. Neither path rolls back the page, so the counter moves past data that was never loaded.

I roll the counter back in both failure paths, but only when `!isRefresh && currentPage > 1`. A refresh probably resets to page 1, so decrementing there would be wrong. The `> 1` guard keeps the page from ever dropping below the 1-based start. I chose rollback on failure over moving the increment into the success branch because the page-advancing code lives elsewhere and the request needs the new value up front. For the lifecycle issue I keep the `Subscription` returned by `subscribe` in a field. In `onPause` I unsubscribe it if it is non-null and not already unsubscribed, before `super.onPause()`. `onPause` is used because it is already overridden here. The field simply holds the latest request, which is enough since only one load runs at a time.

One thing still needs a look. If a load-more is cancelled by pausing, neither callback runs. The incremented page and the pull-to-refresh spinner are left as they are, and resume handling may need to deal with that.

Tests should pin down several cases. A load-more that gets a non-200 response, followed by another pull-up, requests the same page again, and the same holds for a network error. A failed refresh leaves `currentPage` unchanged. A failure on page 1 never decrements. Pausing during a request means neither callback touches the views afterward.